When GalvaRixViewModel opens a file descriptor for a URI on API 29 and above, it goes through a separate compat wrapper, while the older path calls the content resolver directly. Both paths should use the platform ContentResolver directly so the extra file-helper dependency can go away.

Right now, inside the isApi29 branch, the view model takes the contentResolver from the Context and hands it, along with the uri, to DocumentCompat.openFileDescriptor. The else branch calls resolver.openFileDescriptor(uri, "r"). The only reason this view model needs app.files.DocumentCompat is that one call. On API 29+ the framework already has openFileDescriptor(uri, mode, cancellationSignal), so calling resolver.openFileDescriptor(uri, "r", null) directly does the same job without the indirection.

I'm passing a null CancellationSignal because nothing here cancels the open. I'm keeping the read-only "r" mode so it matches the other branch. What DocumentCompat did internally still needs a look: if it applied extra handling such as a fallback or exception mapping, that behaviour goes away here. I also need to check whether other files still use DocumentCompat before it is retired, and then drop the import. A test should check that on API 29+ the descriptor is opened read-only through the resolver for the given uri.